The reservation view factory maps timeline view types to section views using bare integers: 1 through 8 for the sections, and 0 for the header id. Nothing ties these numbers to the timeline item model that produces the types, so a renumbering in the model could silently map items to the wrong view or throw for unknown types. The factory should refer to the model's named view types instead. Creation behaviour and the header id should stay the same, and the doc comment should describe the sections by name.

Today `createView` switches on literal ints. 1 gives the airport details view, 2 parking, 3 TUI standing and 4 check-in. Both 5 and 8 give `ReservationTripFlightView`, and both 6 and 7 give `ReservationTripHotelView`. Anything else throws `IllegalArgumentException` with "Unknown view type". `getHeaderId` returns a hardcoded 0 with a comment saying so. These values are an implicit contract with whatever assigns view types on the timeline items, and the factory states none of it.

The fix is to switch on the constants in `ReservationTimeLineItem`: `VIEW_TYPE_AIRPORT_DETAILS`, `VIEW_TYPE_PARKING_DETAILS`, `VIEW_TYPE_TUI_STANDING`, `VIEW_TYPE_CHECK_IN`, `VIEW_TYPE_DEPARTURE`, `VIEW_TYPE_RETURN`, `VIEW_TYPE_HOTEL_TRANSFER` and `VIEW_TYPE_HOTEL_CARE`. The header id comes from `VIEW_TYPE_HEADER`. I prefer pointing at the model's constants to declaring a separate set of constants in the factory, because a second copy would drift the same way the literals can. One thing still needs a look: whether these constants are compile-time `const val`s. Kotlin `when` branches accept any expression, so it compiles either way. Still, I should confirm their values are 1–8 and 0, matching the current literals. Otherwise the mapping changes behaviour rather than just naming it.

The pairings stay as they are: departure and return share the flight view, and hotel transfer and hotel care share the hotel view. I rewrite the doc comment to say this in those terms, and the `else` branch still throws for unrecognised types. No other files need to change, assuming the model already defines these constants. A test should check that each named constant produces the expected view class, that an unknown value throws `IllegalArgumentException`, and that `getHeaderId` equals `VIEW_TYPE_HEADER`.